The formulas and "exported" flags that form definitions put on controls are currently ignored, so computed fields stay empty or static and other formulas cannot read exported values or table column totals. Form formulas should compute on a new declaration and on a reopened one, follow the values they read, and respect "use as default" and "use as initial value". A formula that fails to bind should be reported rather than silently dropped.

Today bindFieldControl in ValueModule has an empty body, so whatever a control's ValueControlSettings carries beyond layout never reaches the field. ValueControlSettings has setters for formula, exported and the default/initial flags but no getters, so I add those. FormulaBinder.bindFormula only marks the target derived and computes nothing. It gets a parser over the domain formula grammar that recomputes on changes, but that work sits alongside this method. Here I only need to route the control's settings. For a ReportTable I walk its cells and mark each exported cell's column through findTableCell, so its total becomes readable by key. For any other value control I mark the field exported when its settings say so and, when the formula text is non-blank, register a FormulaSpec keyed by the control id, with category and column index -1, carrying both flags. I add it through addFormulaSpec so it binds with the module's other formulas rather than binding it inline, before the referenced values exist.

FormulaSpec equality on source and text probably keeps a reopened declaration from holding duplicates. Binding still catches Throwable per formula so one bad formula does not stop the rest, but it now logs a warning naming the source. Tests should pin arithmetic with functions, recomputation when an input changes, ParseException for unknown functions or keys, a default formula yielding to a typed value, and an initial formula filling only once.